The product image gallery should let users close it by dragging a photo up or down, fading the black background as they drag. The overlay should also follow the zoom of the photo on screen. Today the adapter's photo listener and zoom callback are built on unrelated, unclear helpers, so this behaviour is hard to follow or trust.

Right now `ProductImageGalleryAdapter` stores its `photoViewListener` as a `GroupBuyDetailParams`, which has no clear link to photo drags. Each holder's matrix callback is a `ToolbarMenuHelper` built with a bare selector `14`, and nothing there says what it does. I want the field and constructor typed to a listener interface on the gallery's photo view, one that reports drag progress and release. The zoom callback should become a small dedicated listener that takes the adapter and the holder's `ConfirmCardBinding`. Keeping it separate from the shared helper makes it readable and stops one selector number from carrying the behaviour.

The matrix listener must read `adapter.listener` on every change, not capture it once. That field is not set by the constructor and stays null until assigned, so a null check is needed before passing on the scale. The listener is still attached once per holder in creation, not per bind. Callers that build the adapter now need to pass a drag listener, probably from the gallery fragment. Where that listener reaches each photo view still needs a look. Tests should check that a matrix change with no visibility handler does nothing. With a handler, it should receive the photo's current scale. A release past the dismiss distance should close the gallery, and anything shorter should restore the background.